Across the version adapters, the packet handlers look up the virtual spawner at a block in different ways, some with a redundant cast and a `null` default. I want one plain, uniform lookup everywhere, so the handlers read the same and nothing changes in behaviour.

Right now this handler builds an `EasyLocation` from the player's world name and the packet's block position. It then calls `getOrDefault(easyLocation, null)` on `getEasyItemSpawnerAccessor()` and casts the result to `VirtualSpawner`. Passing `null` as the default gives the same result as a plain `get`: a missing key returns null, and a key mapped to null also returns null. The v1_16_5, v1_17_1 and v1_18_2 handlers already assign the result to `VirtualSpawner` without a cast. So the accessor probably already yields `VirtualSpawner`, which would make the cast redundant. I'll confirm its declared type before dropping the cast.

I'll switch every adapter to `get(...)` with no cast, not just this one, so they match. The null check and the `isItemSpawner()` check after the lookup stay as they are. A test should pin two things. A registered location returns its spawner, and the packet gets rewritten. An unregistered location gives null, and the packet passes through unchanged.